The settlements list crashes while binding a row whose settled or paid status is missing. Such a row should instead show the drafted colour, keep its options icon, and display its own outstanding amount. There is a paging problem too. If the loading footer is still pending when the list content is replaced, for example after scrolling offline and then refreshing, the adapter keeps believing a footer is present and a page of rows can go missing. The same paging issue affects the other paged list screens, and the trips list has the same status crash.

When a settlement row is bound, the code calls `data.SettledStatus.equalsIgnoreCase("Settled")`, and later `data.PaidStatus.equalsIgnoreCase("PAID")` and `"UNPAID"`. If the server leaves either field out, the call is made on null and the bind throws. The comment already says that every status other than "Settled" gets the drafted colour, and that any paid value other than PAID or UNPAID shows the icon with the drafted colour. So I turn the comparison around, calling `"Settled".equalsIgnoreCase(data.SettledStatus)` and doing the same for the paid checks. A null status then returns false and drops into the existing else branches. I could wrap each check in a null test, but that adds branches for no gain. The reversed form matches the intent of the comment, and I only need to update the comment to mention a missing status. `TripsListAdapter` has the same pattern on `TripStatus` and gets the same fix.

The paging issue comes from `isLoadingAdded`. `updateAdapter` swaps in a new list reference, and `updateList` clears the current list and refills it. Either way the new contents probably hold no footer placeholder, yet the flag can stay true from an earlier load-more. Later footer handling then probably treats a real row as the footer, or skips adding a new one, so a page gets lost. Asking each activity to remove the footer before refreshing would spread the fix across many callers. Resetting the flag inside both methods keeps it in step with the contents wherever they change. The receipts, payments, invoices, orders and trips adapters need the same reset, and their doc comments that say the flag is left unchanged must be corrected.

The tests should cover both problems. One should scroll offline, refresh, and check that no page is lost. Another should set both statuses on the first settlement to null, give it an outstanding amount of "1.00", rebind that row, and assert that the payment button reads the currency code followed by " 1.00".